When a stat change is applied with bIsPercent off, a non-negative HP delta (including the fill-completely value) is added as-is. MP in the same call is negated unless bFullReset is set, so HP comes out with the opposite sign. HP should follow the same rule as MP, except that a raw negative loss stays as written.

Right now valHP is negated only when bIsPercent is set and bFullReset is not. With bIsPercent false it always goes to addHealth unchanged. The MP handling that follows negates whenever bFullReset is false, so in a non-percent call HP and MP end up with opposite signs. The one HP case that really should pass through untouched is a negative deltaStats[1] without bIsPercent, which is a raw loss. So I will widen the negation condition to bIsPercent or deltaStats[1] >= 0. I am not going to restructure how valHP is computed from deltaStats[1] in the branches above this point. I will also rewrite the comment so it states which case is exempt.

The edge cases are a zero delta, where negating should be harmless if valHP is zero there (worth checking), and the 0x7fff fill value, which is positive and so is now negated when bFullReset is false. I should probably check the callers that pass bIsPercent false with positive HP, in case they compensate for the old sign. A test should cover every combination of bIsPercent, bFullReset and the sign of deltaStats[1], asserting the resulting HP.